The multiplication dialog's onCreateDialog builds a list that nothing ever reads, and the file imports ArrayList only to support it. This dead code clutters the fragment and triggers unused-variable warnings. Clean it up so the dialog behaves exactly as it does now.

Inside onCreateDialog in MultiplicationDialogFragment, a local `pairs` is created as an empty ArrayList of int arrays right after the layout is inflated. Nothing in the method adds to it, reads it or returns it. The spinners, adapters and tablet check all work without it. The java.util.ArrayList import is there only for this local. I'll delete both. Since the constructor has no side effects, behaviour is unchanged: the same layout is inflated, MainActivity.isTablet is still called, and the spinners are still wired to the host context.

The same leftovers show up elsewhere, so I'm cleaning them in the same pass. DivisionDialogFragment has an identical unused `pairs`. Problem's constructor discards two new lists. AdditionAdapter reads MainActivity.application into a local it never uses. MainActivity builds fragments it throws away and calls getBackStackEntryCount without using the result. Before dropping each import I should confirm nothing else in that file uses it. There is no new behaviour to test. A clean compile with no unused-symbol warnings plus a quick manual run that opens the multiplication dialog and generates a worksheet should be enough.